The camera menu's toggle names do not match what the toggles do. What the code calls "video" is the green night-sight tint, "mode" is the red thermal-imaging tint, and the save-time tint flags look like face-detection options. The names should match the features so saving and toggle logic are easy to follow, with no change in behaviour.

When the photo is saved, CameraFragment passes isVideoSelected() and isModeSelected() to BitmapUtils.drawMaskedCrop as faceRectMax and isSingleMax. The first flag gives a green tint and the second a red one. isVideoSelected() reads videoView (R.id.ht). Its click goes to onFlashClick, which probably reaches onFlashChanged, and that handler drives the cover's green mode. isModeSelected() reads flashView (R.id.i7), and flashView's selection is set from the cover's red mode. So the output is correct, but every name on this path is misleading. The fix is to rename, not to rewire anything.

I am renaming the whole chain together: the menu fields, the getters and setters, the listener callbacks, and the drawMaskedCrop parameters, which become greenMode and redMode. The fragment then asks for night sight first and thermal imaging second. That keeps the argument order, so green still wins when both flags are set. I need to check every caller of the old names. A test should pin down the save result: a green tint with night sight on, a red tint with thermal imaging on, and no tint when both are off.